Duplicating a setlist, inserting one and deleting one each run their own copy of the free-tier limit step. The copies can drift apart. Duplication should apply the limit exactly as the other setlist paths do, and still only for non-premium users.

Right now DuplicateSetlistTask inserts the copy through `loader` and then, when `premium` is false, calls two `loader` methods in a row for the limit. InsertSetlistTask and SetlistUpdateTask make the same pair of calls on their own DAO, and PdfImportRunnable does a song version of it. I could leave the calls inline and just keep them in step by hand, but that is how they would drift. Instead I move all these callers onto one shared `LimitTask`. It takes a repository, the limit and a kind, where 0 is setlists and 1 is songs. Here I pass `viewModel.repository`, `freeLimit` and 0. I should check that this repository reaches the same database as `loader`.

The order stays the same: the limit runs after the insert, so the new setlist still counts toward it, and the comment that says so stays true. Premium users still skip the step. Copying the source rows afterwards is left as it is. A test should duplicate a setlist as a non-premium user and check that the lock state matches what inserting a setlist gives. It should also check that a premium duplicate locks nothing.